The sprite field that stores hit points is named `reserved`. Nothing about that name says it means health, so readers of the player, enemy and test code have to work out what it is from how it is used. Several player methods and a timer field are also misleadingly named. What looks like "hurt" is really a temporary power-up overlay, and "attack" actually triggers a dash. These names should say what the code does. The game's behaviour must not change, and the gameplay tests should read clearly.

Right now the base sprite class declares `int reserved`, and it is used as hit points everywhere. PlayerSprite2 resets it to 8, and heal caps it at 8. takeDamage subtracts from it and changes state to dead at zero or below. Enemy sets it per kind, for example 5 for -6 and 50 for the bosses. LevelScreen overrides it to 3 on stage type 1. In this test class the combat scenario seeds `enemy.reserved = 10` and counts it down strike by strike. It also sets `player.reserved = 5`, checks it reaches 7 after picking up an item, and kills the player by passing `reserved` to takeDamage. The name hides all of this.

I'll rename the field to `health` on the shared base class rather than adding an accessor. Every caller already reads and writes the field directly, and a straight rename keeps behaviour identical. In the same pass I'll rename the player's `idleTimer` to `powerTimer`, `startHurt` to `startPowerUp` and `startAttack` to `startDash`. That means updating GameCanvas's game-action-12 handler, LevelScreen's intro script and PlayerTest's test name. I'll also update the Enemy class comment and the resetState comment, since both mention the old name.

In this file only the identifier changes. Every expected value stays exactly as it is: 9, 8, 7, then 6 for the enemy, 5 rising to 7 for the player, and killAll still setting 1 and expecting animState 21. The tests already pin down the damage counts and heal amounts. If they still pass unchanged, the rename altered nothing in behaviour. I'll search the project for any leftover `reserved` references so nothing still fails to compile.